The coin counter misbehaves in two ways. When a coin is collected, the floating badge effect is created but is not run as a timed action on the counter, so it never plays out properly. The collect effect also looks up its label through a global overlay view and not through the counter's own sprite. The counter should animate its badge and flash its own label.

In the badge path, CoinCounter builds a PlaceBadge through initBadge and passes it to onSpriteSet. That treats the effect as the counter's sprite instead of as a running animation. Then onFrame(duration) raises the offset so the shown count drops by the badge duration. The badge should be a BadgeView, configured by setup with the same arguments and queued through addAction, so the counter drives it over time. I'm keeping the onFrame(duration) call as it is, since the count offset still has to match the badge duration. playCollectEffect reads child 0x32 from the static OverlayView. That couples every counter to one global view, and the label it flashes may not belong to this counter.

I'll resolve 0x32 through this.getSprite() for both the getChild used by TrailEffect and the requireChild(...).show(). That way each counter touches its own text. I still need to check whether getSprite() can be null before the node is attached. A test should pin down two things. Collecting with a badge node (0x33) present should queue exactly one action. playCollectEffect should show the label under the counter's own sprite.